The favorites and product repositories are getting consistent, clearer method names, and the favorites list screen still calls the old ones, so it no longer builds. The list should keep behaving exactly as before: same order, same filtering, same handling of missing products.

Right now `FavoriteListViewModel` builds `favorites` by wrapping `favoriteRepository.observeFavorites()` in the inner `FavoriteSecureFlow` and turning it into LiveData. Inside the flow, each favorite is looked up with `productRepository.fetchProduct(favorite.productIdentifier)`, and `flatMap` turns each one into a one-item or empty list. The repository interfaces are being renamed in other files, to `observeAll()` and `getProductByIdentifier()`, so these two call sites have to follow. I'm keeping this a pure rename rather than adding compatibility aliases on the repositories, because keeping both names would only let the old ones linger.

Nothing else in the flow should move. A null product still falls back to `false` before the `&&` and stays listed, and the ordering through `flatMap` is untouched. I still need to check that the renamed methods keep the same signatures, especially that the product lookup still returns a nullable product and is still callable from the same suspend context. Test fakes and mocks of both repositories need the new names too. A test should confirm that order is preserved, that a missing product stays in the list, and that filtering gives the same results as before.